When `getConnection(ConnectionSpec)` is called on the SmarTeam connection factory with a valid spec but no ConnectionManager, it uses the missing manager without checking it. That produces an unhelpful runtime failure instead of a clear error. This overload should reject a missing ConnectionManager with a ResourceException, as the no-argument `getConnection()` does.

Today `getConnection(ConnectionSpec properties)` first rejects a null spec with "ConnectionSpec is required." and otherwise goes straight to the path that uses `cm`. Its javadoc even admits that this overload does not check `cm` for null. The spec check already sits in an if/else, so I add an `else if (cm == null)` branch between the two. It throws a ResourceException saying the ConnectionManager instance cannot be determined. That keeps the spec check first, which means a call missing both still reports the spec problem. I also reword the javadoc to say this overload, like `getConnection()`, needs a ConnectionManager. I'd rather not pick a fallback manager here, because failing loudly matches the rest of the factory.

Related work in other files moves in the same direction, turning silent nulls into ResourceExceptions: `createConnectionModel` now throws, and MaxObjects parsing fails cleanly. A test should pin that a non-null spec with no manager raises a ResourceException rather than a NullPointerException. It should also check that a null spec still yields the spec message. I still need to look at how `cm` is set for non-managed use.